Forms that are saved and then reloaded break on checkbox and radio questions. Once the answers have passed through JSON, validating or re-rendering such a field crashes instead of showing the saved selection. Separately, choosing a date from the date picker updates the field but does not notify the form that something changed. Saved answers should load and validate correctly, and date picks should count as edits just as other inputs do.

Today the code assumes a checkbox answer is always a String[]. It casts directly in the validation branch for case 4 and in the checkbox change handler, where it reads values.get(getId()). Radio answers are cast straight to String. After a JSON round trip, though, the checkbox value probably comes back as an ArrayList, and the radio value may not be a String instance. Both casts then throw ClassCastException. The cleanest fix is to normalize at the point of use. In both checkbox spots I convert an ArrayList into a String[] with toArray(new String[0]) before the existing logic runs. The radio case becomes value.toString(). I am not rewriting how values are stored, because other code probably still writes String[]. Handling both shapes keeps that path working. An empty ArrayList becomes an empty array, so the existing "no answer" rule, which returns !isRequired(), still applies.

The date picker callback writes values.put(getId(), date) but never calls onChange, unlike the other inputs. I add onChange.run() right after the put. Tests should cover three things: validating a case-4 field whose value is an ArrayList, both empty and non-empty; toggling a checkbox whose stored value is an ArrayList; and checking that a date selection fires onChange.